The Scaffold content lambdas and the dropdown-menu lambda in this screen still cast their receivers to opaque types named k0.W_2 and t_2. Other screens use differently named padding types for the same value. Every screen's content should use one clearly named inner-padding type, and the menu lambda should use a clearly named column scope. That way the UI code is readable and consistent from screen to screen.

Today ScreenContent's Function3.invoke switches on a mode. Cases 1 and 4 cast the receiver to k0.W_2 as innerPadding and then null-check it under that name. The default branch casts it to t_2 as menuScope, which is checked as "$this$DropdownMenu". The names say nothing. Elsewhere the same Scaffold padding value shows up as k0.W_2, ContentPadding, PaddingInsets, Padding, or k0.PaddingValues, depending on the file. I am settling on one type, foundation.PaddingValues, for every inner-padding receiver. The dropdown receiver becomes k0.ColumnScope, which fits a DropdownMenu content lambda. A local typedef or comment would not fix the scattered duplicates, so it is not enough.

This has to be a coordinated rename. HistoryList, SettingsContent, HomeScreenBody, both ScanScreenContent classes, WifiScreenContent, ScreenBuilder (its RowScope app-bar lambdas too) and GeneratorScaffoldContent all need the same cast. Where the old padding files also held Spacers.spacer, those call sites probably move to k0.LayoutComposables.spacer. The casts must be compatible with the runtime type, or they throw ClassCastException. A test should open each screen and the dropdown menu and confirm they render with the expected padding.